On the switch-store screen, when searching the city's stores fails or the city has no stores, the roll view is hidden but so is the status label. Users see a blank area with no explanation and no way to retry. The message should actually appear.

In SwitchoverStoreActivity, both fallback branches hide verticalroll_view and set text on tv_status: "搜索失败，点击重试" in one and "当前城市未开通克克美站" in the other. But they also call setVisibility(View.GONE) on tv_status, so neither message is ever shown. The failure text even asks the user to tap to retry, and a hidden label can't be tapped. This looks like a copy slip from the line just above it. The fix is to make tv_status VISIBLE in both branches. Hiding the roll view stays as it is. The success path probably already hides tv_status, but I should check that, so a later successful retry doesn't leave a stale message on screen.

A test should pin down both cases. For a failed city-store search, tv_status should be visible with the retry text, and tapping it should trigger a new request. For an empty result, the label should show the "not open" message.